Refresh fragments only know they were away when they get hidden. If the user switches to another tab or opens another page and comes back, a subclass checking isFragmentVisible in onResume still reads true, so it never reloads stale data. Visibility should drop whenever the page is paused, and subclasses should still see false when they resume.

Today isFragmentVisible in BaseRefreshFragment starts at true, and by its comment it only becomes false when the fragment is hidden. That is probably done in the hidden-state handling elsewhere in this class, and I want to confirm it before relying on it. Pausing, from a tab switch or another screen on top, never touches the flag. The intended pattern is that a subclass's onResume reads false and refreshes. The catch is timing: if I reset the flag to true inside the base onResume, subclasses calling super first would already see true.

So I register a LifecycleEventObserver in onCreate. ON_PAUSE is dispatched before onPause, and ON_RESUME is dispatched after the entire onResume chain, subclass overrides included. Clearing on ON_PAUSE and setting on ON_RESUME means subclasses read false during resume and the flag is true afterwards. The existing hidden handling stays as it is. A test should pause and resume the fragment and check that a subclass's onResume sees false while the flag reads true afterwards.